Once the tournament has ended, the game state still does not report it as over, so end-of-tournament behaviour never kicks in. The end-of-tournament flag should follow the latest game-day data and update whenever that data changes.

GameStateImpl combines preferenceManager.getGameDaysData() with fixtureCacheDataSource.getAllFixtures(). It pairs each fixture with its match-day details from gameDay?.mdDetails and then works out fixture state through getFixtureState. The class probably exposes an end-of-tournament value backed by _isEOT. Nothing in this combine block writes to it, though. Whatever reads it therefore probably sees a stale or default value, even after the game-day data shows the tournament has finished.

The cleanest fix is to set _isEOT inside the same combine lambda, using the existing isTournamentOver helper from the gameplay domain package. That way it is recomputed on every emission, together with the fixture states. I'd rather do this than start a separate collector on getGameDaysData, which would add a second subscription that could drift out of step. gameDay is treated as nullable here, so I still need to check that isTournamentOver accepts a nullable receiver. A test should feed game-day data that flips to tournament-over and check that the exposed flag flips with it.